In the consumption/money-change list, a record whose change amount is zero shows no amount at all. The money field is left without text, so a recycled row can even show a value from some other record. Zero-amount entries should display their amount and bonus type like the other rows, without a sign, so the list stays accurate.

Today the adapter sets the color and text of tv_money only for a negative or a positive getChangeMoney(). The negative branch colors it c_main_blue and writes the amount, which already carries its minus sign. The positive branch colors it c_main_red and prefixes "+". After those come two more branches that both test < 0 again, so they can never run, and nothing handles zero. The comment even says a zero amount leaves tv_money untouched. In a recycling list that means a stale value from an earlier binding can show through.

The smallest fix is to turn the first of those dead branches into a == 0 branch. It keeps the blue color and sets the text the same way the other branches build it: the amount followed by BonusTypeUtils.getBonusType(moneyType as a string), with no "+". I am also updating the comment to match. The last unreachable < 0 branch stays as it is. A test should bind a zero-amount row after a positive row and check that tv_money shows the zero amount with its bonus type and no sign, in blue.